The personal centre shows the literal word "null" when the server sends null for a member's name, gender, balance or coupon. It should show a blank name and gender, "0.0" for balance and coupons, and no avatar when the head is missing. Users currently see confusing text in their profile header, and a missing avatar still triggers an image fetch.

The member fields come from the server JSON through optString, which turns a JSON null into the four-character text "null". In PersonalCenterFragment the checks on memberHead, memberName, memberGender, memberBalance and memberCoupon compare against "null" with == and !=. That tests object identity, not content. A string built from parsed JSON or read back from the database is almost never the interned literal, so the comparison is false. As a result the name and gender views print "null". Balance and coupons print "余额  :null" instead of the 0.0 fallback. The avatar branch also tries to fetch an image from the URL "null".

I'll switch each check to "null".equals(field) and keep the existing null checks. Putting the literal first also means a real null can never throw. Another option is to normalise the values once in Member.fromJson. But members already stored in the database still hold "null", so fixing the comparisons here covers both sources. The memberType branch already uses equals and stays as it is.

A test should load a member whose fields are all JSON null. It should check that name and gender are empty, that balance and coupons read exactly "余额  :0.0 " and "优惠券  :0.0 ", and that the photo has no drawable. A second, populated member should still render normally.